Print jobs arriving over the socket connection no longer map cleanly onto the print file payload: the label code and QR content are passed under parameter names that do not match the payload class, so the client does not build. Jobs should again carry both values through to printing.

Right now `SocketIoClient` builds a `PrintFilePayload` using `codigoEtiqueta` for the label code and `qrPayload` for the QR string. The payload class now names those parameters differently, so these named arguments no longer resolve. The fix is to rename the arguments at this call site so they match the class, and not to add aliases or overloads to the class. The local `codigo` and `qr` values, and the other fields (name, date, room, extras, visitor), keep going where they already go. Any other code that reads these two fields, such as the printer layout or serialization, still needs a look.

While I am in the parsing code, I am also tightening `jsonArray` from `JSONArray?` to `JSONArray`. Each `when` branch probably yields a real array or leaves early, as the comment about "any other payload" suggests, so the nullable type only forces pointless null checks further down. That needs confirming against the String and else branches. A test should feed an array, a single object, and a string, and check that label code and QR content reach `PrintFilePayload` unchanged. It should also check that an unsupported payload gives an empty list.